The class that drives the saved-pages RecyclerView is named ImpressionTracker3. That name is misleading. Besides tracking impressions, the class owns the list's layout setup, its adapter, expansion and height animation. It is used from the saved pages tab, the inline related card and several helpers. Rename it to something that says what it does, with no change in behaviour.

Today SavedPagesTab keeps a public ImpressionTracker3 field. It builds one in createView with the activity, the manager and the RecyclerView. In load() it sets tracking to true, requests a layout and posts an ImpressionCheckTask. The class also attaches the layout limiter and decoration, then submits a DeferredAdapterSetup to the data source, and it holds a height animator. So "impression tracker" describes only part of it, and the numeric suffix tells a reader nothing. I'm choosing SavedPagesListController because it names the list it drives. Splitting out the impression logic would be a larger, riskier refactor than a naming fix needs.

This is a pure rename, so every reference has to move together. That covers the class and both constructors, SavedPagesTab's field and local, ExpandController.tracker, InlineRelatedHolder, DeferredAdapterSetup, ImpressionScrollListener, ImpressionCheckTask (including the static getVisiblePercent calls), and the comment in SpeedDialTest. Field names like pageList and tracker can stay. Nothing needs a new test. The existing tests should compile and pass unchanged, and I'll search for leftover references, including in comments.